The plug listener interface and event type live as nested types of RemindMapLoader. That is a loader class, and most callers never use it directly. Every activity, service and test that hosts a PlugManager has to import the loader just to listen for plug events. The listener contract should sit somewhere that names what it is, so callers do not depend on the loader.

Right now AuntActivity, BirthdayActivity, BirthdayRemindActivity, remindAlarmService, ContactsGetActivity, DEBUGActivity and several Robolectric tests all implement or build RemindMapLoader.PlugEventListener. Those that handle events also take RemindMapLoader.PlugEvent in onPlugEvent. The listener has default-style callbacks such as onReady, onDateChanged, onPlugToggle and onPlugEvent. The coupling is purely naming: none of these callers needs the loader itself. I'm moving PlugEventListener and PlugEvent into a dedicated PlugEvents holder in the same package. A type alias or deprecated forwarding type would only keep the misleading name alive, so I'm not doing that.

Every reference has to change together: imports, implements clauses, anonymous listeners passed to the PlugManager constructor, and onPlugEvent signatures. That includes PlugManager and RemindMapLoader themselves, which still need a look. The member signatures stay the same, so behaviour should not change. The existing tests build listeners through the loader name and only RemindPluginTest overrides onDateChanged, and once they compile they cover the move.